When the game window is resized, or a new root interface is set before its interface group has loaded, the root interface is not reliably laid out again at the canvas size. It should be relaid out after every real resize and once its group has arrived, so the screen is drawn correctly.

In the main loop, the client compares width and height with GraphicsHelper.lastFrameWidth and WidgetPanel.lastFrameHeight, or checks Camera.layoutRequested. It then calls ResourceException.layoutCanvas(-1) when there is no renderer or the renderer is ready. When the renderer is not ready, it only records the size. The recorded size is written in the layout path only when debug is non-zero. The pair of fields it reads is probably not the pair the rest of the resize handling uses as the last laid-out size, so the check can miss a resize or repeat it. I'll switch both the comparison and the writes to SlotTable.resetTimer and NativeHeapCache.viewHeight, which I need to confirm are the canonical last-size fields. The branch structure, the debug guard, ClientState.lastUpdate and the clearing of Camera.layoutRequested stay as they are.

Alongside this, layoutCanvas will route through Frame2.update instead of OpcodeTable.refresh. Frame2.update will set Camera.layoutRequested when the root group is not yet loaded. This block clears that flag after laying out, so I still need to check the ordering: a request raised during this layout must survive into the next frame. Tests should pin down three things: a resize triggers exactly one relayout, an unchanged size does not trigger one, and a root whose group loads late gets laid out once the group arrives.